The local database is documented as a file that outlives the app, yet its constructor takes an optional name and it exposes a public close(). Callers should always name a database file, and should no longer be able to shut the shared connection mid-life.

Today MangaXDatabase takes a nullable name and hands it to FrameworkSQLiteOpenHelper.OpenHelper. A null name probably yields an unnamed, likely in-memory database, which contradicts the class comment about a file that outlives the app. It also offers close(), which shuts the open helper. The lazily created DAOs in MangaXDatabase_Impl keep a reference to the database, so after close() they probably hold a dead connection. I will make the name a non-null String in both MangaXDatabase and MangaXDatabase_Impl, so every caller must name a file. I will drop close() rather than guard it, so the connection stays open for the life of the object.

Every call to close() must go, and so far that means MangaXDatabaseTest. Any other callers of close() or of a null name still need a look. The tests already use names such as "fresh", "no_index" and "mangax_database". The schema checks still open the file straight through SQLiteDatabase while the wrapper stays open. A test should pin down that a second MangaXDatabase_Impl on "mangax_database" reads back the saved account, chapter and reader position, with no close() between the two.